When local experiment segments are updated more than once in a session, segments saved by an earlier update but not yet running are lost. Later saves should keep them. Separately, ephemeral experiments started in the same instant get correlated segments. Each should get its own independent random pick.

Right now updateSegments builds its base from `segments`, which reads the replay cache of segmentsFlow, meaning the segments the app is running with. An update saved earlier in this session has not reached that flow, so the next call rebuilds the persisted map without it and quietly overwrites it. I want the base to be `segments` plus getPersistedSegments(), with persisted values winning on overlap, and newSegments still applied last. The running segments must stay as they are; only what gets saved changes. I shouldn't replace `segments` with the persisted map alone, because running persistent picks may never have been written. I need to confirm that persistSegments still drops ephemeral entries from the merged map.

For ephemeral experiments, each one creates `Random(System.currentTimeMillis())`. Experiments handled within the same millisecond share a seed, so their first draws are correlated. Switching to the default `Random` fixes this and keeps the range at 0 until segments.size. A test should run two updates in a row and check that the first update's pick is still persisted.